The casino detail screen crashes during binding when the theme data has no dimmed or secondary background colour. Missing theme colours should fall back to 0 rather than crash, so the screen still renders when the backend omits these fields.

In the binding method of CasinoDetailBinding9, whenever bits 0x21 are set, boxColor and bgColor come straight from Color.parseColor(dimmedColor) and Color.parseColor(vdimColor). Those strings come from the theme data, for example getBg_secondary(), and probably stay null when the data object or the field is missing. Color.parseColor throws on null, so a theme without these colours brings the whole screen down. The existing comment even states the requirement that both values must be parseable.

I want to handle null in the same place the flag check already lives. Each conditional will also require the colour to be non-null, and otherwise yield 0, the value already used when the flags are clear. I'm deliberately not catching exceptions around parseColor. A malformed non-null string would still throw, and I'm fine with that staying visible. The comment needs to say this. A test should bind with null colours and the flags set, expect 0 and no crash, and confirm that a valid hex string still parses.